The type we use for Git references is called RefName3. The name says nothing about what it is, and the trailing number makes people wonder whether other versions exist or are meant to be used. It shows up in branch configuration, rebase checks and the branch tree rendering, so readers hit it everywhere. We want it renamed to a clear name that says it is a Git ref. Every field, signature, factory call and instanceof/cast should use that name. Behaviour must not change, so this is a readability fix only.

BranchEntry keeps its branch, upstream, tracked ref and merge ref as RefName3. The constructor takes them in that type, and getBranch, getTrackedRef, getMergeRef and the RefInfo methods getPrimaryRef and getSymbolicRef return it. The name is unclear and hides that these are Git refs. I'm renaming the type to GitRef across the code. I'm not adding a wrapper or subclass, because the type keeps its factories (branch, of, remote) and methods like getNameWithoutRemote, getBranchName and isBranchOrRemote. A plain rename leaves behaviour alone and avoids a second type living next to the first.

In BranchEntry this only touches declarations. The fields, the constructor parameters and the getter return types all become GitRef. The nullability annotations and assignment logic stay as they are. Because getPrimaryRef and getSymbolicRef belong to RefInfo, the interface has to change in the same step or the class won't compile. Every caller has to move too. RepositoryConfig builds entries through GitRef.branch, GitRef.of and GitRef.remote, including the "." case that maps to a local branch. RebaseUtil reads getSymbolicRef and does an instanceof check and cast on GitRevision. GitBranchNode has the configuredRef field and the append helpers. Anything else that mentions the old name, such as imports, tests, other RefInfo implementations or reflective string uses, still needs a search. The RebaseUtil instanceof check only stays correct if the renamed type still implements GitRevision, so I'll confirm that.

Since nothing should change in behaviour, the existing tests should pass once their references are updated. A test should cover BranchEntry built from config: a merge of refs/heads/main on origin gives the tracked ref origin/main, on remote "." it gives the local branch main, and getSymbolicRef returns null when the tracked ref does not resolve.